ImagePagerAdapter extends a class called `n` imported from `androidx.f.a`, whose meaning is unclear and which probably does not match the AndroidX fragment library the rest of the app uses. It should build on the standard AndroidX fragment-state pager adapter so the pager compiles and is readable.

Right now ImagePagerAdapter holds a list of WallpaperData, keeps it without copying, and derives getCount and getItem from it. It extends `n` from `androidx.f.a`, while its other imports, Fragment and FragmentManager, come from `androidx.fragment.app`. I can't tell what `n` is meant to be, and it probably does not resolve against the library. The sibling ItemPagerAdapter has the same superclass, so I am fixing both together.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A wallpaper gallery can hold many full images, and the state adapter drops off-screen fragments and keeps only their saved state. The constructor that takes only a FragmentManager is deprecated in newer AndroidX, so the super(fm) call still needs a look to confirm it compiles and behaves as expected. Because the list is shared rather than copied, callers must still call notifyDataSetChanged after they change it. A test should check that getCount matches the list size and that getItem returns a fragment for every position.